The helper that derives the changed-flags argument for composable calls goes by more than one name (one call site even uses a different name from the rest), and a bare "changedFlags" collides with local variables and fields of the same name. I want one consistent, descriptive name used everywhere, with no change in behaviour.

Here, the two composer-driven branches (case 27, plus the branch that follows the case 28 block) call SharedUtilsKt.ShowConnectionTest and KeyUtils.show with BitUtil.changedFlags(1). The incoming Integer argument is only touched through getClass(), so the flags always come from the constant 1. The trouble is naming. Elsewhere, DualBranchLambda calls BitUtil.adjustFlags for what looks like the same job. Code such as GroupRenderAction assigns the result to a local called changedFlags, and DualBranchLambda reads a field this.changedFlags, so the helper's name reads like a variable.

I'll move every caller onto BitUtil.updateChangedFlags instead of keeping the old names as aliases. Aliases would keep the ambiguity alive. This means renaming the helper in BitUtil itself, probably, and sweeping all the call sites across files. Only the call target changes; the argument 1 stays. A test should pin down that each call still passes the same value for the same input, including inputs with the low bit forced on, such as count | 1.